When a viewer asks to keep watching a live stream and the session extension goes through, the session-remaining countdown is not restarted with the new remaining time, so the timer and banner no longer match the real session. The countdown should pick up the extended time as soon as the extension is applied. Separately, the periodic vehicle-location refresh loop should stop reliably when its job is cancelled.

When an extension has been requested, the connection-data handler reads sessionAliveRemainingTimeInSeconds (0 if missing). Once that value exceeds keepWatchingBannerTime, it clears extendRequested and returns from the launch block. Its comment says this deliberately skips restarting the countdown, so the UI keeps the old, nearly expired countdown even though the session now has more time. The fix is to call updateCountDownTimer(timeRemaining) right before returning, and to change the comment to match. Clearing the flag first matters, so later updates take the normal path. A test should set extendRequested, feed a remaining time above the banner threshold, and check that the flag is cleared and the countdown restarts from that value. It should also check that a value at or below the threshold leaves the flag set.

In the refresh loop, `while (refreshJob?.isActive == true)` reads the field holding the job. The body can run before that assignment finishes, so at that moment the field may still be null or still hold a previous job. The coroutine's own isActive avoids that race, so I'll import kotlinx.coroutines.isActive and use it. Cancellation still ends the loop at the check or inside delay. A test with a test dispatcher should confirm that refreshVehicleLocationDetails runs immediately, repeats every interval, and stops after cancel.